The AI history screen cannot be opened through the app's ARouter path-based navigation, unlike the other toolbar screens being moved onto it. Other modules have to reference the activity class directly to reach it. It should be reachable at the path "/ai/history" so callers can navigate by path alone. Its message list and detail requests should keep sending the same userID, guid and msgID values.

AIHistoryActivity is a plain ToolbarActivity with no route registration, so ARouter has no entry for it. Its sibling screens, such as help center, study plan, random test and forget password, are each getting an `@Route` annotation. I'll add the same annotation here with path "/ai/history" instead of writing a custom intent helper, which keeps navigation consistent across modules. ARouter groups routes by the first path segment, so I need to check that "ai" doesn't clash with another module's group. The biz_home module also needs the ARouter annotation processor configured, or the annotation does nothing; that still needs a look.

While I'm here, getMsg and getMsgDetail build their request maps as `hashMapOf<String, Any?>()`. I'm tightening them to `Any`, probably because the HomeViewModel request methods take non-null maps. That only compiles if userInfo.userID, userInfo.guid and the other values put in are non-null types, so I'll confirm that rather than assume it. A test should pin down that navigating to "/ai/history" opens this activity, and that both requests still carry userID, guid and, for details, msgID.